The expenditure list adapter keeps its rows in a field and constructor parameter named `tripsList`, but the rows are expenditure entries, not trips. This reads like leftover copy-paste and misleads anyone maintaining the adapter. Several sibling adapters have the same kind of mismatch. The list should be named for what it holds, with no change to how the adapter behaves.

`ExpenditureActivityListAdapter` stores a `List<FourItemModel>` called `tripsList`. The constructor assigns it, and it is used in `onBindViewHolder`, `removeItem`, `restoreItem` and `getItemCount`. The bind code's own comment says item1 is the date, item2 the name, item3 the people and item4 the amount, so each element is an expenditure, not a trip. The name is simply wrong for this adapter, probably copied from a trip adapter. I'll rename the field and the constructor parameter to `expenditureList` everywhere in the class.

The field is private. Callers pass the list positionally, so no call site should need to change, but a quick search for `tripsList` in this class is worth doing to make sure nothing is missed. I'll fix the sibling adapters at the same time so they read the same way. `PeopleExpAdapter` gets `expenseList` and an `expenseItem` local. `ExpenditureListAdapter`'s list becomes `peopleList`, since its rows are people. `FavListAdapter`'s `cartList` becomes `favList` and `order_Title` becomes `placeName`. `MonthViewerAdapter`'s local becomes `monthTag`.

No logic, indexes or notify calls change, so behaviour should stay the same. Existing tests only need to confirm that the project still compiles. A test that binds items, removes one and restores it should still report the same item count as before.